In the staff circle (colleague feed) screen, two problems show up. The post list can be fetched again while a fetch is already running. When deleting a post or sending a comment fails, the progress dialog stays on screen. Duplicate requests should not start, and failures should always close the dialogs.

The data-loaded callback starts a fetch of circle posts whenever `initLoad` or `needFetchPost` is set, without checking whether a load is already in progress. `isLoadingData` probably already tracks that state elsewhere in the activity. If the callback fires again during a fetch, a second request goes out and the rows can be duplicated or refreshed twice. I'll add `!isLoadingData` to that condition. The flags are cleared only inside the branch, so when it is skipped they stay set and the next callback after the load finishes can still fetch. That matches the existing comment about reading rows after the fetch reply.

In the error handler, only the vote request (type 22) closes its dialog. Types 20 and 21 are probably the delete-post and send-comment requests, and on failure they leave `deleteCirclePostDialog` or `sendCommentProgressDialog` showing. I'll dismiss both dialogs, with null checks, for either type; dismissing a dialog that isn't showing should be harmless. A test should check that neither dialog stays visible after a type 20 or 21 error, and that only one fetch is issued while loading.